The account screen sends its change-password and change-nickname requests with bare integer request codes, 15 and 161. It then matches the responses in onRequestSucceed against the same literals. Login, register, bind-phone and feedback screens do the same with their own magic numbers. Nothing ties a code to its request, and nothing stops two screens from reusing or mistyping a number. All request codes should be named in one shared place so that each request is easy to identify and stays consistent.

In the account info activity, modifPwd calls doPost with 15, and the nickname dialog calls doPost with 161. onRequestSucceed then switches on 161 and 15 to decide which toast and follow-up to run. If the number at the call site and the number in the case label drift apart, the response is silently ignored. The numbers also say nothing about which request they mean. The other activities have the same pattern: Login uses 2 and 12, BindPhone uses 6 and 163, Registe uses 5 and 6, and Feedback uses 179. I'll reference named constants from a single RequestCodeConstant class in com.qualefen.tv.network, next to ParamsHelper. I'll use ModifyPwd and ModifyNickname here.

I could add private constants inside each activity instead. That would still leave the values scattered, though. Validation, for example, is needed by both BindPhone and Registe. The constants have to be compile-time int constants (static final), or the switch case labels won't compile. Their values should probably stay the current ones (15, 161, and so on) so behaviour doesn't change. I still need to check that BaseActivity and any other callers don't depend on specific numbers. Each activity needs the import. The URLs, params and response handling stay as they are. A test should confirm that each request's response is still routed to its matching case. It should also check that all the constants are distinct.